The CharacterModel setup hooks are named initPartStates, initPartShapes, initPartColors and initPartOrder. Those names don't describe what each hook sets. The first sets per-part asset-name string tracks, the second point offsets, the third paired scale tracks, and the fourth float rotation tracks. Anyone reading or writing a face animation gets misled. The hooks should be renamed to match what they configure, across the base class and every expression subclass.

Today the CharacterModel constructor calls four empty protected hooks in order: initPartStates, initPartShapes, initPartColors, initPartOrder. It notes that they run before subclass field initialisers. In CryFace, the "states" hook fills StringConstTrack asset names built from Expression.CRY. The "shapes" hook builds a PointSource eyebrow path from offsets. The "order" hook sets SequenceTrack float values on the eyebrows, which are really rotations. The class comment repeats the old vocabulary ("state, shape and order track"). Other subclasses follow the same pattern, and their initPartColors bodies set PairTrack composites of FloatStepTrack, which are scales. So the names are simply wrong. I'm renaming them to initPartNames, initPartOffsets, initPartScales and initPartRotations. I'm not adding new hooks or changing behaviour.

The call order in the constructor has to stay names, offsets, scales, rotations, matching the old order. Every override in CryFace, AngryExpression, SmileAnimation, LeftTurnFace, RightTurnFace, BackwardExpression and any other subclasses has to be renamed in the same step. Otherwise @Override fails to compile, which at least flags anything I miss. Comments that say "order" should now say "rotation". A test should check that each expression still produces identical tracks per part after construction.